The distance, duration and polyline getters in DirectionResponse copy nullable fields into throwaway locals before using a safe call. This makes simple accessors noisier than they need to be. They should read as direct safe-call chains, with results exactly as today.

Right now the distance sum copies leg.distance into a local called distance and then takes distance?.value ?: 0L. The duration sum does the same with leg.duration. The polyline getter stores it.overviewPolyline in overviewPolyline and then reads overviewPolyline?.points. A local like this is only useful when Kotlin has to smart-cast a mutable property or when the value is read more than once. In every one of these cases the value is read once and goes straight into a safe call, so the local only adds lines. I will write leg.distance?.value ?: 0L, leg.duration?.value ?: 0L and it.overviewPolyline?.points directly.

Behaviour must not change. A leg with no distance or duration still counts as 0. The sum still uses it.legs!!, and the null branch is still the else. The polyline is still null when there is no route or no overview polyline. Nothing outside these getters has to change. If tests exist, they should keep pinning the 1200-plus-unknown-gives-1200 case, a missing duration counting as 0, and a missing polyline giving null.